The landscape line-selection panel has fallen out of step with the player and line-adapter APIs it uses. It still calls the old audio-mode query, the old line-switch call and the old way of attaching the extra audio-only row, so the module no longer builds against the current player and adapter. The panel should work as before: the audio row is checked when the player is audio-only, the audio row sits at the end of the line list, and picking a line or rate switches the stream. The portrait audio layer has the same problem.

This panel reads the player's audio state in three places. It reads it into isAudioMode during setup. It reads it again to set the checked state of the audioRb radio button in the audio row, which is inflated fresh on each show. It reads it a third time in the line-selected listener, where audio mode forces a switch even if the same line and rate are picked, because picking a line is how audio-only is left. The panel then calls getPlayer().switchLine(lineName, rate) and attaches audioLineView with lineAdapter.addExtraView. The player now exposes isAudioOnly() and setVideoLine(...), and the adapter exposes addFooterView, so the old names no longer resolve.

I will treat this as a rename and change no behaviour. I will swap each isAudioMode() call for isAudioOnly() and switchLine for setVideoLine, passing the same lineName and the rate parsed with DYNumberUtils.parseInt. I will attach the audio row through addFooterView so it still comes after the lines. I could keep a local wrapper under the old name, but the callers elsewhere, such as LPPortraitAudioLayer in onVideoPrepared, onSeamlessSwitch and the portrait orientation branch, should read the same player method directly. I will change those too and leave no alias. The switch condition has to keep its order. The audio-only check comes first, so oldLiveRateBean is only read when the line is unchanged and audio mode is off, and newLineBeans and newLiveRateBean are still assumed non-null.

It still needs a look whether addFooterView puts the row last, as addExtraView probably did, and whether setVideoLine leaves audio-only mode the same way switchLine did. A test should pin down four things. The audio radio mirrors the player's audio-only state. Picking the current line and rate while audio-only still calls setVideoLine and hides the panel. The same pick outside audio mode does nothing. The audio row appears after the line entries.